The application class still declares its widget host with the VivoAppWidgetHost type. The SDK now returns the host as ComponentAppWidgetHost, so this code has to use that type, or startup no longer builds against the updated widget host library.

Today the application's attachBaseContext stores the instance, calls SDKManager.getInstance().initWidgetHost and initProtocolConnector, then puts getWidgetHost() into a local VivoAppWidgetHost. If that host is non-null, it uses it; the comment ties this to startListening, which activities call again in onStart. The host class is now ComponentAppWidgetHost, and the import and the local variable's type both name the old class, so they have to follow. I keep everything else as it is: the init order and the null guard, which still covers a host that could not be created.

This is a straight type swap, and the same rename has to happen wherever the host is held. That includes the component activity's onStart and showWidgetHost. Its view type also moves to AnimWidgetHostView. There is no behaviour to pin down in a new test. The check is that the project compiles and that, on app start, the host is fetched and listening starts when the host exists.